The shopping cart screen calls the cart endpoints through API service methods whose names no longer exist. Loading the cart list, deleting an item and uploading changed quantities all fail to compile because of this. The service interface now names these calls after the backend's own endpoint vocabulary, and other screens are being brought in line with it. The cart fragment should use that vocabulary as well, so the app builds again and the cart keeps working as it does today.

In ShoppingCarFragment, three calls go through RetrofitClient.getApiService(). loadShopCars calls getShoppingCarList with the page index and a page size of 20. removeGoods calls deleteShoppingCarGoods with bean.gwcmxid. The quantity upload calls updateShoppingCarGoods with a JSON RequestBody. The other screens are moving to names that echo the backend paths, such as getSpDetail, addGwc and delSc in the goods details screen, and getAddrs and getYunfei in the order screen. So the cart methods probably become getGwcInfo, delGwc and upGwc. That wording is less readable than the English names. I considered keeping English aliases in the interface, but that would leave two names for each endpoint. Matching the interface keeps one name per endpoint and stays consistent with the rest of the app.

Only the method names change. Arguments, the SimpleTransFormer target types (ShoppingCarBean and String), the loading dialog and the onNext handlers all stay as they are. I still need to check that the new interface methods take the same parameter types and return the same observable type, or the transformers won't line up. I also need to search for any remaining callers of the old cart names in other files. A test should confirm that loading, removing and updating still reach the same endpoints with the same parameters, and that a successful delete still reloads the cart from page 1 and clears the selection.